BackEventDispatcher still depends on androidx's LifecycleOwner and kotlin's Lazy, while the rest of the package is moving to its own local types. The dispatcher should work only with the package's own owner and lazy abstractions, so that callers compile against one consistent set of types.

Right now BackEventDispatcher imports androidx.lifecycle.LifecycleOwner and kotlin.Lazy. It holds its dispatcher implementation in a Lazy built from a DispatcherInit. addCallback takes a LifecycleOwner, reads owner.lifecycle() into a LifecycleHolder, and returns early when the state is DESTROYED. Other classes in the package, such as LifecycleDialog, BackCallbackInfo, ViewListener and ObserverListUpdater, are switching their owner parameters to StateHolder6 and their lazy fields to LazyValue. If this class keeps the external types, callers that now pass a StateHolder6 will not match its signature.

I will drop both imports. dispatcherImpl becomes a LazyValue built from the same DispatcherInit, and addCallback takes a StateHolder6. Since StateHolder6 is used the same way, through owner.lifecycle(), the early return for a destroyed owner stays as it is. I still need to check that StateHolder6 exposes lifecycle() and that LazyValue has a constructor accepting DispatcherInit. A test should confirm that no callback is registered for an owner that is already destroyed.